The shared holder of the UI font objects (text, title, detail) is named `Colors`, which misleads anyone reading code that passes fonts to `ScrollingText` or asks whether a native text box is in use. It should carry a name that says it holds fonts, and every caller across the UI should use that name.

In this friend status row, both the bold name heading and the status body build a `ScrollingText` with `Colors.text` passed twice. Those arguments are font slots, not color values. The real colors are the separate integer argument at the end, here 0. So the class name `Colors` suggests the wrong thing. The rename to `Fonts` changes no behavior. It only makes each call site read as what it is: the same font objects, the same padding, wrap options and widths.

The rename has to land everywhere at once or the build breaks. That covers the story item, post, album, inbox, notification and title bar rows, the action menu, and the text input panel's `usesTextBox()` checks. Other callers probably exist too, so I will search the project for any remaining `Colors.` references. There is no new logic to test. A successful compile, plus a quick check that rows still render in their usual fonts, is enough.